The RecentlyPlayedActivity screen picks what to load by switching on bare numbers (2, 3, 4) for the list type. These are the same type codes that AddToAlbumActivity hands out when it builds its rows. The numbers are easy to mismatch and tell a reader nothing. The type checks should read as the named album-item kinds, with loading behaviour unchanged.

Right now RecentlyPlayedActivity switches on `type` in two places. Case 4 resets `pageNumber` to 1 and calls `load()` for the server-paged collection. In the background task, case 2 fetches `SongLoader.getRecentList` and case 3 builds the download list from `SongLoader.getDownList`. These integers only make sense next to AddToAlbumActivity, which creates rows with types 2, 3 and 4 for recently played, downloads and collection. That activity is moving to named constants on `AlbumItem` (`RECENTLY_PLAYED`, `DOWNLOADE_LIST`, `COLLECTION`), so this switch should use the same names. Then the producer and the consumer share a single definition.

I'm keeping the `switch` and not turning it into if/else or an enum. For Java case labels to compile, the constants have to be compile-time `static final int`s, and keeping the values equal to the old numbers keeps the behaviour the same. `DOWNLOADE_LIST` is spelled oddly, but I'll use the spelling as it stands so the name matches. I need to add the `AlbumItem` import. A test should check that each type still sends the screen to the same path. The collection should page from the server, and recent and downloads should load locally, with downloads emptying the list when none exist.